The custom headers screen's view model no longer compiles against the current shared code. The default document type list is now obtained through `getDefaultDocumentTypes()` rather than a companion property. The send operation now emits a `Resource` whose success message may be null. The view model needs to build again and keep its existing behaviour for resetting the document list and handling a successful send.

`CustomHeadersViewModel` seeds `_documentList` from `CustomHeaderSelectDocumentState.Companion.defaultDocumentTypes` and resets it to the same value when the details state is cleared. That no longer matches the type, so both places should call `getDefaultDocumentTypes()`. A function probably hands back a fresh list on each call, which is fine for a `MutableStateFlow` value. `_sendState` is typed `Resource<SuccessMessage>` but is fed directly from the send flow in `onEach`. Since that flow now yields `Resource<SuccessMessage?>`, the state flow has to widen to the nullable type. The public `sendState` follows through `asStateFlow()`, so any UI collecting it probably needs a look for null handling.

Inside `onSuccess`, the code reads `message.success` to decide whether to close the bottom sheet and bump the reload key. With a nullable message this no longer compiles. I keep the existing assumption that a successful result carries a message and assert it with `!!`. That keeps the branch unchanged, but a null message on success would now throw rather than be ignored. I still need to check whether the send source can actually emit null on success. A test should confirm that a successful send with `success = true` hides the bottom sheet and triggers a reload. It should also confirm that clearing the edit state restores the default document list.